In SwitchableTask's version comparison, the module version loaded from `versions.loadModuleVersion` sits in a local named `remote`. That name suggests something fetched from a server, so the comparison logic reads wrong. The variable should be named for what it holds, with behavior unchanged, so future readers don't misjudge the rule.

The method loads the module version into `resource.value` through `versions.loadModuleVersion(context, packageName, true)`. It reads `resource.kind` as `localVersion` and copies `resource.value` into a local named `remote`. If the local version is 0 and `remote` is also 0, it sets `status` to 0 and returns early. Otherwise it sets `status` to 1 when `localVersion < remote` and to -1 when it is not. The comment above already says "module", for example "local 5 and module 7 give 1", so the name `remote` is the only thing that disagrees. It invites the reader to think a network call is involved.

I'll rename the local to `moduleVersion` and keep every comparison and return value exactly as it is. Renaming `resource.value` itself would spread into other code, so I'm leaving the field alone. The local is only used in the zero check and in the final comparison, and both must move together. The cases the comment lists (ties go to local, 0 against 3, 4 against 0) should still give the same status.